The map and result code is full of small readability snags: cryptic parameter names like `C` and `cmt`, temporaries used only once, redundant casts and boxing, and unused imports. A behaviour-preserving tidy-up is wanted, so the code reads clearly and warnings drop, without changing what anything does.

In MapLayerOneMarker the constructor takes a timeout argument named `cmt`. That name says nothing, while the caller in MTMiniMap already passes a variable called `compMarkerTimeout`. I rename the parameter to match. The constructor body I touch only assigns the list and the marker, and I leave the rest of it alone. The draw loop reads the competitor's colour into a local `Color c` only to pass it straight to `setColor`. I pass `comp.getColor()` directly, and that leaves the `java.awt.Color` import unused in this file, so it goes.

The other files get the same kind of cleanup: clearer names, inlined one-use temporaries, a dropped int cast and a dropped `Double.valueOf`, and the named `TAIL_SHORT` constant instead of the literal 1. Since the pass touches many files, I need to confirm that every renamed field and parameter is updated at every use. Existing tests should pass unchanged. A rendering check should show the same marker ellipse and colour as before.